The POS receipt tab does not build against the rest of the app. It still relies on helpers and repository calls with unclear names, or that no longer match what the other tabs use. Those cover the table layout, the yes/no formatting, the hand cursor, the sample receipt data and the create and delete calls for the receipt setting. It also reads the destination from a field the settings no longer expose. The tab should compile and behave as before: toggling sets up or removes the POS receipt, and the settings summary shows translated rows. The barcode dialog should open with a real receipt sample.

Today PosTab draws a header surface with a switch. Clicking either calls onSaveClick, which launches on ioScope. If there is no selectedPrinter it asks the repository to create the POS receipt setting. Otherwise it removes the setting stored under "pos_receipt", and the flow collected earlier in the tab emits the new state. Below that sits a two-column table: a Destination header row, then Width, Feed Lines, DPI, Cut Paper and Print Directly. A button opens ScopedReportDialog, which is fed TestReceipt bytes.

The trouble is that nearly every dependency here is out of step. The table is built through `io.github.meldatro.a.I` and a function called `a`, and what they mean is unclear. Booleans go through `d_2.a`, which I read as a yes/no formatter, though its name says nothing. The cursor modifier is `pointerCursor` from a util package. The repository calls are `createPosReceipt` and `removeReport`. The destination text comes from `settings.destination.displayName`. The ReportsTab already uses `DataTable` from `io.github.meldatro.table`, and is moving to `pointerHoverHand` from the desktop package. So the sensible move is to bring PosTab onto the same vocabulary and not keep parallel helpers alive.

Concretely, I'll write the row helper as an extension on `CellScope` that emits a `row` with two `cell`s. The header uses two `column`s at 40% and 60% width. Booleans get a readable yes/no helper, which still needs a look to confirm it exists with that shape. The repository calls become `buildReceiptSetting` and `deleteSetting("pos_receipt")`, and the destination text becomes `settings.printer.label`. The key string and the null/non-null branching stay exactly as they are, so toggle semantics do not change. The sample bytes come from `Platform.getPosReceiptImageBytes()`. ScopedReportDialog now takes a `Report` plus optional bytes and falls back to a demo PDF, so passing explicit receipt bytes keeps the dialog showing a receipt and not the generic document.

I also want to deal with how the translation local is read. The row calls sit inside the DataTable's trailing builder, which is probably not a composable context since it runs against `CellScope`. Reading `translationLocal.current` there is at best fragile. I'll read it once into `current` just before `DataTable` and use that for all five rows. The header lambda can keep reading the local directly, because it draws `Text` and is composable anyway.

Edge cases: the switch and the surface both route to the same handler, so a double toggle simply queues two IO launches. That behaviour is unchanged, and the UI follows whatever the flow emits. The dialog is only composed while `showBarcodeGeneratorDialog` is true, and closing it clears the flag. I keep that. If the receipt image bytes come back null, ScopedReportDialog would fall back to the demo PDF. That is worth keeping in mind, but it is not something I change here. The other tab files are moving to `pointerHoverHand` and `collectAsState` at the same time, so everything should end up consistent. I still need to check that no remaining caller imports `pointerCursor` or `TestReceipt`.

A UI test should pin down a few things. Turning the switch on creates the "pos_receipt" setting, and turning it off removes it. The table shows the translated labels, with the printer label beside Destination. Cut Paper and Print Directly render as yes/no text rather than raw booleans. The "Åbn barkode generator" button opens the report dialog, and closing it dismisses it.